The message-handling code decides per-build behaviour by comparing Config.VersionType with bare numbers: 341, 513, 143, 293, 350, 334, 70, 387, 279, 372, 370 and 103. Config already has named version constants, so these checks say nothing about which product they serve. They also drift silently if a constant's value ever changes. The SOS alert sounds, the "sent alarm" wording, and the voice-playback suppression should each be tied to the named build they are meant for. Runtime behaviour for every existing build must stay exactly as it is today.

Right now MessageManager branches on literal integers. The SOS handling picks the Sepura loop sound when VersionType equals 341, and picks the CommzPTT Pro sound when IsVersionType(513) is true. The SOS text builder swaps in the SendAlarm string for a list of seven numbers. playVoice returns early for 372. PlayVoiceCallBack.run skips playback for 370. The voice-broadcast runnable reads the VoiceBroadcast preference only when VersionType is 103. Config's class comment says outright that most checks use raw numbers rather than the named constants, so changing a constant leaves those checks behind. That is the real hazard, not just poor readability.

The fix is to replace each literal with the matching Config constant. That means VERSION_Sepura and Version_CommzPTTPro for the SOS sounds, and VERSION_Datang_Prison, VERSION_Undercover and VERSION_GroupCall_LimitVoice for the three voice checks. The seven-number alarm list maps to VERSION_zfy_fl, VERSION_fl_spddt, Version_fl_spddt_bukongqiu, Version_fl_spddt_notautostart, VERSION_puxing_fl, VERSION_TYT98_FL and VERSION_zfy_klx_M9_fl. I am keeping each comparison in its current form, whether == or IsVersionType, and not folding groups into new helper predicates. IsVersionType may also look at ChildVersionType, as isNextelVersion does, so switching between forms could change which builds match. A helper for the alarm-text group is tempting, because MapViewManager tests a similar list. But that list leaves out 350, which has its own marker branch, so the two sets are not the same and a shared predicate would be wrong.

The main risk is mapping a number to the wrong constant, because several names are close: the fl_spddt variants, and the mixed VERSION_ and Version_ prefixes. I will check every constant's value in Config before replacing it. Config, MapViewManager, WelcomeViewManager and probably other managers are being converted in the same way. Config's class comment should be updated once the raw comparisons are gone.

Nothing here should change behaviour, so a test should pin that down. For each build it should set VersionType to the constant and confirm each branch fires exactly as with the old number. That covers the Sepura and CommzPTT Pro sounds, the SendAlarm wording for all seven builds and not for others, the early returns in playVoice and PlayVoiceCallBack, and the VoiceBroadcast preference read. A simple assertion that each constant still holds its former value would also catch a mismapping.